The view-binding classes and navigation-direction helpers look up view and action IDs through `R.ViewIds`. Everywhere else the project references its IDs through the standard `R.id` class. Because of this mismatch, these sources don't line up with how the rest of the code names IDs. They may also fail to compile. Every such reference should resolve through `R.id`, so the bindings and navigation actions find the same IDs as before.

In `TutorialSlideLayoutBinding`, the bind method sets `id` to `R.ViewIds.tutorialDescription`, `tutorialDetailContainer`, `tutorialImage`, `tutorialImageContainer` and `tutorialTitle` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` qualifier shows up in many other bindings and in the `ActionOnlyNavDirections` calls in `HomeFragmentDirections` and `AssetsFragmentDirections`. The usual place for generated ID constants is `R.id`. `R.ViewIds` is an unclear name that the rest of the resource access probably doesn't use. I'll switch every reference to `R.id`. I won't add an alias class or keep both names, because that would leave two ways to reach one constant.

Only the qualifier changes. The field order, the null checks, the break-on-first-missing behaviour and the root casts all stay the same, so a missing view is still reported by the same ID as before. I still need to search the whole project for any remaining `R.ViewIds` use, including in files I haven't opened yet. A test should inflate each layout and confirm that binding succeeds. It should also check that each navigation helper returns the expected action ID.